Two lazy type lookups in the default components provider, for Comparable<Float> and Comparable<Long>, build their type argument through a dense nested conditional that calls map.put inside a ternary and branches on its return value. It works, but it is hard to read and hard to check. It also differs from how the raw Comparable type is handled just above in the same blocks. I want these two lookups rewritten in the plain check-then-put style. The result should stay the same, and both the element type and the parameterized type should still be cached.

Today, when "java.lang.Comparable<java.lang.Float>" is missing from the map, the code first makes sure "java.lang.Comparable" is cached with an explicit null check and put. It then builds the Float argument inline. If map.get("java.lang.Float") is non-null, that value is used. Otherwise it calls map.put with Float.class. If put returns non-null it reads the map again, and if not it falls back to Float.class. The Long block repeats this structure with Long.class. Its comment even explains the meaning of a null return from put, which shows how much mental work the expression needs.

The nested ternary mixes a side effect with value selection. Nobody should need to reason about put's return value to see that the argument ends up as the cached entry or the class literal. The raw Comparable lookup right beside it already uses the clear form: check with get, put if null, then read with get. I'll use that same form for "java.lang.Float" and "java.lang.Long" before building the ParameterizedTypeImpl, and pass plain map.get(...) as the single type argument. I considered a helper or computeIfAbsent. I'm keeping the existing explicit style instead so these blocks match the others around them, and because I haven't checked what type of map this is.

On the edge cases: when the entry is already present, the cached value is still used unchanged. When it is absent, Float.class or Long.class is stored and then read back, which matches the old fallback as long as the map returns what was just stored. The final map.put of the parameterized form under its full generic name stays as it is. In the Long block I'll shorten the comment, since the note about put returning null no longer describes anything. Other lazy lookups elsewhere in the file may use the same inline pattern, and they probably deserve a look, but this change only covers these two.

A test should start from an empty map and request Comparable<Float> and Comparable<Long>. It should assert that the raw type is Comparable.class and the single argument is Float.class or Long.class. It should also assert that "java.lang.Float", "java.lang.Long" and both generic keys are now in the map. A second case should pre-seed "java.lang.Float" with some other Type and confirm that the pre-seeded value becomes the argument.